A few Kotlin screens still have Java-isms that trip the linter and make the code noisy. Examples are trailing semicolons after statements and calling getter/setter methods where Kotlin property syntax exists. In the photo result screen, the ConstraintSet calls that position the watch-video label and the age label end in semicolons. The wanted outcome is idiomatic Kotlin in these spots, with layout and behaviour unchanged.

In the photo result activity there are two places that build a ConstraintSet. Each clones binding.photoResultImgCl, sets margins on one view, then applies the set back. The first gives photo_result_watch_video_tv left and right margins of ten percent of the screen width. The second places photo_result_img_info_tv over a detected face, with a left margin from face.location.left plus half the width and a top margin of face.location.top minus 20dp. The clone and setMargin calls end in semicolons. Kotlin doesn't need them, so they are just noise that style checks flag. The matching applyTo calls already lack them. The same cleanup belongs in the other Kotlin files. That means the swipe isRefreshing assignment in the template fragment, plus getLayoutParams/setLayoutParams in the two dialogs' onResume, which become the layoutParams property.

I'm only dropping the semicolons. The margin calculations, including the redundant .toInt() on the left offset, stay as they are, and the ConstraintSet usage does too. Touching those would mix a behaviour change into a pure style pass. Since nothing is meant to change at runtime, no new test is needed. The check is that it compiles and a lint or ktlint run no longer reports these spots. Opening a photo result should still show the watch-video label inset by the same margins and the age label above the face.